On the class list screen, if the user opens the major/subject filter or the member-type filter before the first class list response arrives, the popup stays empty and never fills in, even after the data loads. Also, pulling to refresh with no network shows the "网络开小差了" toast but leaves the refresh spinner running. Both should behave sensibly.

Each filter popup is built once, on first open, by initPopuView, and its adapter keeps whatever list it got then. parentSubjectList and memberTypeList are only assigned when a class list response arrives. So if popu1 or popu2 is opened while those fields are still null, it is built with nothing, and later responses never touch it. I still want later responses not to change options already shown. So before assigning, I note whether each list was null. If it was and the matching popup already exists, I call initPopuView again on popu1.getContentView() with tab 0, or on popu2.getContentView() with the last tab index, tabList.size() - 1. Rebuilding on every response would break the rule that shown options stay fixed, so it only happens on that first null-to-filled change. I should check that initPopuView is fine being called a second time on the same content view, and that tabList.size() - 1 really is the member tab.

The refresh listener's offline branch never ends the refresh, so I call easylayout.refreshComplete() there. Tests should open each popup before the data arrives and check that it fills in, then check that a second response leaves it alone.